The home screen's banner setup is hard to read and maintain. The image-loading and JSON-parsing calls go through classes and methods with unclear one- or two-letter names (h, d_2, x0, a.a.a.e_2, S0 and so on), so nobody can tell at a glance what options are set or which field is read. The same names appear in the other screens. The home banner code should read in the libraries' normal, documented terms and keep its current behaviour: same placeholder, caching, thumbnail, image and click URL.

Today HomeFragment builds an options object of type h, calls x0 with the pre_default drawable, then H0(false) and s(j.e). It reads the init JSON from UserInfoStore.from, parses it with a_2.s into an e_2, and maps it to ZxConfig with g0. It then parses getHomeImage with a_2.p and takes the "click" and "image" strings of element 0 through O0 and S0. Finally it loads the image with d_2.D(...).q(...).B1(0.2f).a(options).j1(bannerImage). The behaviour is fine, but every one of those names hides intent.

I'm rewriting this in the readable API the rest of the codebase is moving to. HuodongActivity already uses Glide, RequestOptions and DiskCacheStrategy. The other fragments are switching to fastjson's JSON, JSONObject and JSONArray, and to UserInfoStore.getInstance. Each call maps one-for-one. h becomes RequestOptions, and x0 becomes placeholder. H0(false) probably becomes skipMemoryCache(false), and s(j.e) probably becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). q, B1, a and j1 become load, thumbnail, apply and into. a_2.s and a_2.p become JSON.parseObject and JSON.parseArray, g0 becomes toJavaObject, and O0/S0 become getJSONObject/getString. I'm keeping the same control flow and the same TextUtils.isEmpty guard rather than restructuring, so nothing beyond the names shifts. Before I call the disk-cache and skip-memory mappings exact, they still need a check against what HuodongActivity ended up with.

The imports have to change to the fastjson and Glide packages. UserInfoStore has to expose getInstance, which the other files are switching to, so from probably goes away there. Other screens such as MineFragment and HomeChildFragment get the same treatment alongside the SmartRefresh listener rename. A check should confirm two things: the banner still shows the placeholder and then the first entry's "image", and clicking it uses that entry's "click" value.